The request-id bundle key in ExpressConstants is getting a new name so that it matches the KEY_-prefixed naming used for its other bundle keys. RewardController still refers to the key by its old name, REQUEST_ID_KEY, in each of its listener callbacks. Once the rename lands, the file will stop compiling. RewardController should use the renamed key in every place it writes the request id into a message bundle. Listeners must keep receiving the request id under the same key they read today, so nothing changes at runtime.

RewardController builds a Message for its listener in several callbacks. Each time it creates a Bundle, puts the requestId under ExpressConstants.REQUEST_ID_KEY, adds the unitId under a string from ReflectHelper.decodeString, and in some cases adds a boolean flag. It then sets the bundle on the message and sets msg.obj to the unitId. The only problem is the constant's name. The key is moving to the KEY_REQUEST_ID form in ExpressConstants, so every reference here has to follow it or the class won't build.

I'm switching each reference to ExpressConstants.KEY_REQUEST_ID and leaving everything else as it is. That means the decodeString keys, the boolean values (false in some callbacks, true in one), and the msg.obj assignment all stay the same. I could keep a deprecated alias named REQUEST_ID_KEY in ExpressConstants and skip touching this file. I'd rather not, because that leaves two names for one key, which is exactly the inconsistency the rename is meant to remove. Editing the call sites directly is simple, since each one is a one-token change.

Other files probably reference the old name too, and they need the same update. I still need to search the whole project for REQUEST_ID_KEY, including any code that reads the request id back out of these bundles. Before removing the old name, I also need to confirm that the renamed constant keeps the same string value. If the value changed, listeners reading by literal or by another constant would silently get null. A test should pin this down: trigger each listener callback and assert that the bundle's value under KEY_REQUEST_ID equals the requestId that was passed in. A compile check across the project is the other important verification.